Activity-scoped service providers such as ServiceProvider 67 and 70 cannot be built, because they ask for the host activity and a player callback that nothing supplies. Each activity's providers should get the launched activity and one player callback per activity, so those services work.

Today activityCase builds each ServiceProvider from the bare component graph. That bypasses module.componentContext, where the module already re-points dataRouterProvider, errorHandlerProvider and navigationHelperProvider to its own graph. So activity cases probably resolve those names against the component's bindings, not the module's. Nothing binds the host activity (HostActivity2) or a PlayerCallback at all. No graph case builds either class, so providers that need them, like 67 and 70, have nothing to draw on.

I will pass module.componentContext to ServiceProvider instead of component. The host activity name is bound to the activity the module is made with, through instance(). A single PlayerCallback is bound when the module is built, so every case of one activity shares it and each new activity gets its own. Binding these at the root graph would wrongly share them across activities. I still need to check that componentContext falls back to the component for names it does not override. The session store some of these providers need is being bound at the root in AppBindings. A test should check that 67 and 70 resolve for an activity module, that they get the launched activity, and that the callback is the same within one module but different between modules.